On the registration screen, after a valid 11-digit phone number has been checked, deleting or changing a digit hides the status icon but leaves the number treated as valid, so registration can proceed with an unchecked number. Separately, leaving the screen while the verification-code countdown runs should not leave the timer running.

In afterTextChanged, the text goes to mPresenter.checkPhone only when it is non-empty and exactly 11 characters long. Any other text only sets ivPhoneStatus to INVISIBLE. The fields phoneValid and phoneErrorMsg keep whatever the last check set. So a number that once passed stays valid after the user edits it to a different length, and any later gate that reads phoneValid is probably fooled. The fix is to reset phoneValid to false and phoneErrorMsg to the same "already registered or unusable" message in that else branch, so an unchecked number reads as invalid until the presenter answers again. I'll update the comment to match.

CodeCountdownTimer is created and started when a code is requested, and nothing cancels it. It can keep firing ticks against binding.tvCode after the activity is gone. I'll override onDestroy, cancel the timer if it exists, then call super. Tests should cover two cases. First, after a successful check, deleting one digit makes phoneValid false. Second, destroying the activity mid-countdown stops the ticks.